The loading helpers on our views and setting holders use inconsistent names. Presenters call dismissLoading on some views and hideLoading on others, while the setting holder maps onto numbered activity methods like showLoading3 and hideLoading2. The codebase should use one naming pair throughout: showLoading and hideLoading on views, and showWaitingDialog and dismissWaitingDialog on activities. This makes calls predictable and easier to read, with no change in behaviour.

In CallingPresenter, both deleteCallingsWithLoading and the plain delete path call view.dismissLoading() in onError and in onResult. They start with view.showLoading(), or skip it when withLoading is false, so the open and close calls don't read as a pair. GuestLoginPresenter and ApConnectDeviceWifiPresenter do the same. AbstractSettingHolder already exposes showLoading and hideLoading, but they delegate to the activity's showLoading3 and hideLoading2, and those names give no hint of what they show. I'm standardising on hideLoading at the view level and on showWaitingDialog and dismissWaitingDialog at the activity level. Adding an alias alongside the old names would leave two names for one action, so I'm renaming instead.

This should be a pure rename. Every call keeps its place in the callbacks, and onDeleteCallingsSuccess, onDeleteCallingsWithLoadingFailed and the other notifications still fire after the loading is hidden. The KDoc on deleteCallingsWithLoading has to say hideLoading so that it keeps describing the actual behaviour: the hide runs on both outcomes even when showLoading was skipped. The contract interfaces and their implementers, and the activity base class, probably need matching renames. I still need to search the project for any remaining dismissLoading, hideLoading2 and showLoading3 callers so nothing fails to compile. A test should confirm that hideLoading is called exactly once on both the success path and the error path of each delete call, including when withLoading is false.